The banner-sizing helper returns and builds its ad size through an unclear type, `e_2`, with opaque members `b` and `g`. Readers cannot tell which ad API it targets or what the fallback is. The helper should plainly use the Google Mobile Ads banner sizing API, keeping the adaptive width behaviour and a standard banner fallback, so it can be maintained.

Right now `getAdSize` measures the display width through the activity's window manager and divides by density to get a width in dp. It then calls `e_2.b` with the application context and that width. On any exception it returns `e_2.g`. The doc comment names only these opaque members, so it says nothing useful. From the surrounding comment ("Get adaptive banner for the given width") and the fallback, `b` is most likely the current-orientation anchored adaptive banner factory and `g` the plain banner constant. I'll switch the import, return type and calls to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdSize.BANNER`, and fix the comment. The width calculation and try/catch stay as they are.

Changing the return type means every caller that stores or passes the result as `e_2` has to move to `AdSize`. Those callers are probably ad view setup code, and I still need to find and update them. A quick test should pin down that a null activity still returns some `AdSize` without throwing, and that any failure falls back to `AdSize.BANNER`.